The LWJGL JInput environment plugin is declared against Controller_2 rather than the standard JInput Controller type. Because of that mismatch it does not plug in cleanly as a ControllerEnvironment. It should expose its keyboard and mouse as ordinary Controller instances so JInput code can use them.

Today LWJGLEnvironmentPlugin extends ControllerEnvironment, implements Plugin, and keeps a fixed two-slot array. Slot 0 holds an LWJGLKeyboard and slot 1 an LWJGLMouse. The array is typed as Controller_2, the constructor allocates a Controller_2 array, and getControllers returns Controller_2[]. That override should match what ControllerEnvironment declares, and the name Controller_2 is unclear next to the usual net.java.games.input.Controller. The fix is to switch the import, the field, the allocation and the return type to Controller. A cast or adapter would only hide the mismatch.

This only compiles if LWJGLKeyboard and LWJGLMouse are actually Controller subtypes, which I still need to check. getControllers keeps returning the internal array, so callers keep sharing the same instances. A test should pin down that getControllers returns two entries: a keyboard at index 0 and a mouse at index 1.